When a thumbnail is rebuilt for a log item, the original attachment is looked up by base name anywhere under the attached directory, subdirectories such as thumbnails included. A thumbnail with the same base name can be taken as the source instead of the real file. Only top-level attachments should count.

Right now findOriginalFile walks the whole attached directory with files.walk(dir). It returns the first path whose base name, without extension, equals baseName. The comment at the call site even says that subdirectories such as thumbnails are searched and that the first hit in walk order wins. So a generated thumbnail that shares its base name with the original can be picked up as the original, depending on the order of the walk. If that happens, the thumbnail gets regenerated from itself.

The smallest fix keeps the walk and adds a filter that accepts only paths whose parent equals dir. Limiting the walk depth would be the other way to do it, but I'm not sure the files abstraction exposes a depth parameter, so the parent check is simpler. Comparing with dir.equals(path.getParent()) also drops dir itself, whose parent is different. It depends on the walked paths resolving against dir in the same form, which probably holds because walk builds its paths from dir. A test should put a same-named file in a thumbnails subdirectory and check that the top-level original is chosen. It should also check that with only the subdirectory file present, the thumbnail gets deleted. The call-site comment needs updating to match.